In the profile ("mine") screen, the image-picker result handler casts `presenter` to `MinePresenter` before calling `uploadSelectedImages`. The fragment is already typed on `MinePresenter`, so the cast is noise. The call should go straight through the typed presenter, with no change in behaviour.

MineFragment extends BaseFragment<MinePresenter>. Once a media selection returns, the result handler gets the LocalMedia list from PictureSelector.obtainMultipleResult and calls uploadSelectedImages on `presenter`. It first casts `presenter` to MinePresenter. That cast only makes sense if the base class exposes the field as a raw or base presenter type. With the generic parameter in place, `presenter` is probably already typed as P, so the cast is redundant. It also hides a mismatch if the base class is ever changed.

I'll drop the cast and call presenter.uploadSelectedImages(list) directly. I still need to check that BaseFragment declares the field as the generic type, or the code won't compile. That may be part of the related changes elsewhere. Other casts of `presenter` in this fragment should go the same way. Behaviour is unchanged, so a compile check plus a manual pick-and-upload run is enough to confirm it.